The notification helper uses misleading local variable names. The builders inside buildNotification and buildNotificationWithTitle are called mNotificationCompatBuild, and the manager in showNotification is called mNotificationManager. The "m" prefix is the project's marker for member fields, so a reader expects these to be shared state on the helper, not short-lived locals. Both build methods also store the result in a temporary only to return it on the next line. The helper should read plainly and match the naming cleanup going on in the other classes. No change in behaviour is wanted.

Right now buildNotification and buildNotificationWithTitle each create a fresh NotificationCompat.Builder in a local named mNotificationCompatBuild. Each then calls a run of setters on it: title, text, ticker, large icon from R.mipmap.ic_launcher, the small icon from getSmallIcon, the current time, auto-cancel, the default notification sound and the content intent. The result of build() goes into a local Notification that is returned at once. showNotification looks up the NotificationManager into a local called mNotificationManager and calls notify with the given id. None of these values lives beyond its method, so the "m" prefix misdescribes them. A reader scanning for fields, or wondering whether the helper holds on to a builder between calls, is misled.

This isn't a bug in behaviour. The problem is readability, and it belongs with a wider pass over the codebase that fixes misspelled or misleading names. In the same pass, myHadnler becomes tickHandler, logind becomes loggedIn, lYayoutParams and relavite become layoutParams, witch becomes which, and degree becomes slope. I want the helper to follow the same convention: plain, descriptive local names with no field prefix.

The fix is a rename of locals. The builder becomes builder, the manager becomes notificationManager, and the throwaway notification local goes away in favour of returning builder.build() directly. The comment about how notify replaces a shown notification with the same notifyId stays. I considered two larger options. One is turning the repeated setter calls into a fluent chain. The other is folding the two nearly identical build methods into one that takes a title, since buildNotification differs only by using AppUtils.getAppName(context) as the title. Both are reasonable follow-ups, but they change the method structure. Merging the methods would also change how they relate to each other, and that goes beyond a naming cleanup. For now I keep the sequence of calls the same, in the same order, with the same arguments.

Because the locals are method-scoped, the renames can't clash with anything outside these methods. I should check that the class has no field named builder or notificationManager that the new locals would shadow. I also leave getSmallIcon, the sound setting and the intent handling untouched. Both build methods still create a new builder on each call, so the returned Notification objects are built exactly as before.

Nothing else needs to change to support this. Callers use the public signatures of buildNotification, buildNotificationWithTitle and showNotification, and those stay the same. The Chinese comments about the sound setting and the click intent stay in place next to the calls they describe.

A test should pin down that behaviour is unchanged. Given a context, content and a PendingIntent, buildNotification should produce a notification whose title is the app name, whose text and ticker are the content, that auto-cancels, and that carries the given content intent. buildNotificationWithTitle should do the same but use the passed title. showNotification should call notify on the system NotificationManager with the supplied id and notification. These checks would pass both before and after the rename, which is the point.